When a user sends a direct message, the conversation row for it shows no text while it is sending, and none after it is sent. Messages loaded into the conversation show their words. A sent message should show its words the same way, from the moment it appears through sent or failed.

Right now uploadDm builds the message with buildSend on a callable, moves it to the UI thread and hands it to store.addSendData. buildSend also registers it in uploadMap before the send chain starts. The conversation's row renders its text from decTextSapnned, which is probably filled in by the decoration step that loaded messages go through. A freshly built message never goes through that step, so its row has nothing to show. The fix is to run the message through DecorateDirectMessageImpl().rxDecorate before it reaches the store, and to map back to the same msg instance. Keeping the same instance matters because uploadMap and the row's sending, sent and failed state all follow that object. Swapping in a copy would break that link. Doing the decoration in the existing chain, before applyUIAsync, keeps it off the UI thread.

I still need to check whether the GraphQL path and the v3 path both go through uploadDm, or whether some other code adds the sending message and needs the same step. The test should send a text on both paths. It should hold the server's answer back and assert that the row shows the words while the state is STATE_SENDING. It should then assert that the same words are still shown once the state reaches STATE_SENT.